The test that opens a video in MyPlayer from another app only checks that playback starts and which file is playing. It never checks whether the player's on-screen controls actually lay out properly on a phone-sized screen. Controls could overlap, collapse or end up off screen without any test failing. I want this test, like the other player screens, to run at phone size and fail when the player's controls are badly laid out.

Today aVideoSharedByAnotherAppPlaysInMyPlayer opens first.mp4 through VideoHost.openFromAnotherApp. It asserts that the player is ready and playing and that the playlist holds only that file, and then it moves on to the second shared intent. Nothing in it looks at the window MyPlayer draws. The other player tests are getting the same treatment: each is pinned to a phone configuration and runs the shared Layout.problems check over a chosen set of control ids. So I follow that pattern here rather than writing checks of my own for this screen. I annotate the test with @Config(qualifiers = Layout.PHONE), which needs the Config import, and I import R and Layout.

After the playback assertions, while the first video is playing, I assert that Layout.problems over player.window.decorView reports an empty list. The ids I pass are exo_fullscreen_icon, prevButton, exoAudioAdvance, addCount and childButton, which are the visible controls that matter. Comparing against an empty list means a failure prints every problem found. The check belongs before the newIntent step so it covers the initial state, and the rest of the test stays as it is.